On the game desk, clicking the grab button sometimes does nothing. It should register whenever the button is enabled and the click lands inside it, whatever state the rule button is in. Players need it to respond reliably during play.

The press handler checks each button in turn. For the rule button it tests the rule button's own state before setting pendingAction and marking it pressed. The grab button check is wrong: after confirming that grabButton is enabled and the point lies inside its rectangle, it tests ruleButton.getState() == 0 instead of grabButton.getState(). So the rule button's state decides whether a grab click counts. Because the same handler can set ruleButton to state 1 just before, a grab click can be dropped. A grab click can also be registered again while the grab button is already in state 1.

The fix is to test grabButton.getState() == 0, which matches the rule button's pattern. Nothing else in this handler needs to change. Related fixes in other files, to the hint search and the table's card order array, are unrelated to this bug. A test should click the grab button while the rule button is pressed and expect pendingAction to be the grab button's id. It should also check that a second click while the grab button is already pressed leaves it unchanged.